The DEX option trade screen still goes through an older set of helpers: its own JSON utility, custom IO and main-thread scheduler wrappers, a service accessor sitting in an oddly named package, and the old transaction-signing utility. Other trade and option screens are moving to the project's shared JSON, networking, RxJava scheduling and signing helpers. This screen should do the same, so the codebase has one way to do each job and the old helpers can eventually go. Loading pairs, paths, futures and balances, Solana nonce-account creation, software and NFC signing, and swap submission must all behave exactly as they do now.

Right now the fragment gets its API object with `ApiService.getService(getActivity()).getApi()`, where `ApiService` is imported from a package with an unclear name. Every call threads through `IoScheduler.getScheduler()` and `MainScheduler.getScheduler()`. JSON goes through `JsonUtils2`, signing through `TransactionUtils`, and one debug line uses `LogUtils.debug`. The other screens in this migration, `OptionTradeFragment`, `WriteCallOptionsActivity` and `ClaimRewardsActivity`, are moving to `ApiClient.getInstance(...).create(ApiService.class)` with the `ApiService` from `com.valnonix.chainge.android.api`. They also move to plain `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `JsonUtils`, and a shared signing helper. This fragment is one of the places still holding the old helpers in use.

The scheduling stays the same: work is subscribed on the IO pool and observed on the main thread. So the `ApiSubscriber` callbacks (`DexPairCallback`, `TradeTaskCallback`, `DexFuturesCallback`, `TimeLockBalanceCallback2`, `DexTradeCheckCallback`, `CreateNonceAccountCallback`, `DexSwapCallback`, `DexOptionNonceCallback`) still touch views safely. The endpoints and parameters stay the same too. Only the way the service object is obtained changes. I'll use the Rx schedulers directly rather than keep the wrapper classes. Those wrappers add nothing, and the sibling screens already drop them.

For signing I'm adding a `TransactionSigner` in `app.util`. It gets `createSolanaAccount(wallet)` in place of `getSolanaAccountModel` and `signTasksNoModel(activity, wallet, taskVoList)` in place of `signTaskVoList`. The null contract matters here. In the software path, a null result from signing re-enables submit, and I need the new method to keep returning null on failure rather than throwing. In the NFC path, `JsonUtils.fromJsonType` must return null when the signed JSON doesn't parse into the `OrderItemsRequestHolder` type, because that null is what lets the user retry. I still need to check that `JsonUtils` matches `JsonUtils2` there. `fromJsonClass` for the option picker result (request code 23) and `toJsonString` for `hardwareTaskVoList` and the `wealth_asset` bundle also need to produce and accept the same shapes. Otherwise the NFC activity and `SearchDexFuturesAssetActivity` would read different JSON than they write.

Imports change along with this. `JsonUtils2`, `TransactionUtils`, the scheduler wrappers and the oddly packaged `ApiService` go away. `AppUtils` looks unused here, so its import can go as well. `ApiClient` comes from `app.callback2`. I'm also dropping the `app.util.LogUtils` import while switching the debug call to `LogUtils.log`. I still need to look at how `LogUtils` resolves after that. If it doesn't resolve through another route, that line won't compile, and I'd rather restore the import than ship a broken build.

Outside this file, `TransactionSigner` has to exist with both methods. `JsonUtils` needs `toJsonRequestBody`, `toJsonString`, `fromJsonType` and `fromJsonClass`, and the new `ApiService` interface must declare every endpoint this fragment calls: `getDexInfo`, `getDexTradePath`, `getDexFutures`, `getDexAssets`, `checkDexTradeParams`, `submitSolanaCreateNonceAccount`, `submitDexSwapToken` and `getSolanaCreateNonceAccountPath`. Probably other screens still use `JsonUtils2` and `TransactionUtils`, so I won't delete those yet.

A test should show that each request reaches the same endpoint with the same body, and that callbacks run on the main thread. It should check that a failed software signature and an unparseable NFC result both leave submit enabled. It should also round-trip the task list and option list JSON through the new helper and compare them with the old helper's output.